The privacy library's entry point is no longer `CloudGameApi`. It is now `PrivacyFacade`, and its methods have been renamed. Our privacy dialog helpers still call the old API, so they no longer match the library and probably do not compile. Move the launcher dialog and the browsing/exit dialog calls to the current facade. Their behaviour has to stay the same.

`PrivacyDialogUtils` currently shows its dialogs through `CloudGameApi`. `showPrivacyDialog` calls `CloudGameApi.showPrivacyDialog` after recording statistics and storing the pending agree callback. `showBrowsingPrivacyDialog` calls `CloudGameApi.showBrowsingPrivacyDialog`. The library now exposes `PrivacyFacade`, and elsewhere in the project the same move is underway: `initialize` becomes `init`, `checkProtocolUpdate` becomes `checkUpgrade`, `createUpdateDialog` becomes `showUpgradeDialog`, and `setStat` becomes `setProtocolStat`. A local wrapper keeping the old names would only hide the rename, so I swap the import and point each call at the new method. `showPrivacyDialog` maps to `showLauncherDialog`. `showBrowsingPrivacyDialog` maps to `showExitDialog`.

The arguments stay the same: the activity and an `IPrivacyDialog.OnDialogActionListener`. The callbacks and the no-statistics behaviour of the browsing variant should be left alone. I still need to confirm that `showExitDialog` really is the browsing dialog, because the name suggests something different. A test should check that agree and cancel still reach the callbacks for both dialogs.